In XListView, pull-up-to-load-more at the bottom of the list barely works. The footer only switches to its "release to load" state if a single move event travels farther than the threshold, which ordinary finger movement almost never does. Once it reaches that state, dragging back down does not return it to normal. The footer should react to the total distance pulled during the gesture, and it should revert when the user pulls back below the threshold.

In onTouchEvent's ACTION_MOVE branch, the footer path compares only the current event's delta, -deltaY, with PULL_LOAD_MORE_DELTA. mLastY is probably refreshed on each move, so deltaY is just the few pixels since the last event, and the threshold is rarely crossed. The state also only ever gets promoted to STATE_READY, because otherwise it keeps mFooterState. On top of that, the branch requires deltaY < 0. Any downward jitter skips the footer logic entirely, so the state cannot drop back.

I'll add a per-gesture accumulator, mFooterPullDistance. It resets on ACTION_DOWN and in the default branch that handles up and cancel. On each move it adds -deltaY and is clamped at zero. The state is set to STATE_READY or STATE_NORMAL from that total. I considered keeping the down Y and measuring from it, but that would count scrolling that happened before the last row became visible. Accumulating only while the branch's conditions hold avoids that. The entry condition also accepts deltaY >= 0 while the distance is positive, so pulling back lowers the total and resets the footer. The checks on mEnablePullLoad, mPullLoading and the last visible position stay as they are.

A test should confirm three things. Many small upward moves that together exceed the threshold reach READY. Pulling back below the threshold returns the footer to NORMAL. A new gesture starts from zero.